Copying a PropertyBounds created from a "#" spec loses its raw text, because the copy rebuilds the encoded text from the numbers. Separately, equals checks only min and max, while the hash is based on the encoded text. So two objects can be equal yet have different hashes. Copies should keep the encoded text, and equality should agree with hashing.

Right now copy() calls the three-argument constructor with min, max and step, and that constructor regenerates the encoded text from the numbers. For a bounds object parsed from a "#" spec, the original text is thrown away. equals compares only max and min, but the existing comment says the hash comes from the encoded text. So two bounds with the same min and max but a different step or text are equal while hashing differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections. I'll pass encoded through the four-argument constructor in copy(), and make equals also compare step and encoded.

Comparing step with == means NaN steps never match. That probably already affects min and max the same way, and I won't change it here. encoded.equals assumes encoded is never null, which needs checking in the constructors. Tests should show that a copy of a "#" spec keeps its text and equals the original with the same hash, and that bounds differing only in step or text are no longer equal.